DocketDeliveryFragment still looks up every user-facing string through getLocalizedString: its title, the "email to" section titles, the delivery message, the signature and drag hints, the grower, carrier and myself checkbox and email labels, and the signature toast. Other screens are being moved off that helper to resource-based lookups. This screen should do the same, so its text resolves the same way as theirs. The section header detection has to keep working, and the labels, header text and toast the user sees should not change.

Today the fragment calls getLocalizedString in a lot of places. It initialises the title property with it. It returns it from sectionTitle. It uses it to build the TextInfoFormItem and ImageFieldItem entries added to modelAdapter, and to name the grower, carrier and myself FieldModels. It also uses it in the section header swap loop, in addNewItem, and for the toast that tells the user to tap the signature. Related classes are already being switched: AddBinFragment, LandingLoginActivity and JobVersionState move to ResourceUtils.getString, and EmailFieldGroup moves to getResourceString. If this fragment stays on getLocalizedString, it drifts from how the rest of the app resolves text.

The plan is to replace each call in this file with the top-level stringRes helper from com.ixrozo.norvano. The arguments stay as they are. The code around me suggests ResourceUtils.getString as an alternative, and that would work too. I prefer a top-level function here because the calls keep the same shape as before. That includes the interpolated "${...}: ${carrier.primeName ?: ""}" carrier label, and each edit stays a one-token swap that is easy to review. I still need to check that stringRes returns a plain String, so the title and sectionTitle return types still fit.

The case that needs care is section header detection. addNewItem sets group.emailCheckField.fieldName to the email_to_section_title string. Later, the loop spots those checkboxes by testing fieldItem.fieldName.startsWith on that same resource, then replaces the row with a SectionHeaderItem built from the same title. All three places must resolve the string the same way. If one call were left on the old helper and the two helpers ever returned different text, headers would quietly stop appearing. So I am changing all of them together, including the one inside the header constructor. The early return in that branch, which skips the delayed scroll, stays as it is.

Timing also matters. title is a property initializer, so it runs when the fragment is constructed, before the fragment is attached to anything. Whatever stringRes does, it must not depend on the fragment's own context. It probably resolves through an app-level context, as the old helper seemed to. Like before, the value is fixed at construction and will not follow a later locale change. The toast, by contrast, runs inside a context-scoped block, so it has no timing problem.

I am keeping the getLocalizedString import and moving it after the app.ui imports. Some call in this file may still use it, possibly in parts I am not touching, and I need to check that before deciding whether the import can go entirely. EmailFieldGroup's default field names are changing at the same time. I want to confirm that the label this fragment writes into emailCheckField does not end up compared against a name that EmailFieldGroup resolved another way.

A test should set up the fragment and call addNewItem, then check that the new group's checkbox row is replaced by a SectionHeaderItem with the email_to_section_title text. It should confirm the title and sectionTitle values match the resources. It should check that the carrier checkbox label reads as the carrier string, a colon, and the prime name, with an empty name when primeName is null. Finally, it should confirm the signature toast shows the tap_the_signature_to_delivery_the_docket text.